The pay-method list in the single-pay bottom sheet, and other lists across the app, build their row dividers through an opaque chain of one-letter calls such as c_2.a_2, d, a and c. Nobody can tell what size, colour or last-divider behaviour is meant. These should read as the divider library's public builder API, with each list looking exactly as it does today.

In SelectSinglePayDialog.onViewCreated the RecyclerView gets a divider from com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext()), followed by d(1), a(color), a() and c(). The names are unclear. Reading them against the library's horizontal divider builder, d(int) is probably size, a(int) is color, the no-argument a() is showLastDivider, and c() is build. The same pattern shows up in several fragments and dialogs. Some drop the bare a(), which fits lists that show no trailing divider.

I'll switch to HorizontalDividerItemDecoration.Builder and call size(1), color(light_gray), showLastDivider() and build(), so the pay list keeps its 1px light-gray line under the last row. The danger is mapping the bare a() wrongly. In each file I need to check whether it was present, and keep showLastDivider() only there. The other call sites, plus imports that name c_2 directly, all move to the new names. Any remaining file that still references c_2 needs a look. A screenshot check should confirm the divider size, colour and last-row divider are unchanged.